The task manager now starts every storage task through one common entry point, which the resource scan already implements. The duplicates search only has its own scan method, so it cannot be run that way. It should run, report its checked-file count and return its result like the other scans.

Today `DuplicatesTask.scan()` opens a `coroutineScope` and launches a collector on `finder.checkedFiles`. That collector writes each count into `progress` as the progress text. The method then returns `Result(finder.find())`. The progress flow starts as `Progress(0, "", null, NoneState)`. The shared `StorageRepository` contract now expects an entry point that returns the task's result, and `ResourceStateSource` already overrides one. This class needs the same override.

I'll move the body into the new override and have `scan()` delegate to it. That keeps a single implementation, and callers of `scan()` see no change, so I won't keep two copies of the logic. The state reference also has to become `NoneState.INSTANCE`, in both the initial value and each update. Why that change is needed is unclear, and it probably affects other users of `NoneState` too, which still needs a look.

One edge case stays the same: the counter job has to be stopped once `find()` returns, or the scope never finishes. The rest of the try block, probably a cancel in a finally, must carry over unchanged. A test should check three things. Both entry points return the finder's result. The progress text follows the checked count. The call completes after the search ends.